Catalog items that carry a "section_title" but no "name" fail to parse, so they never show up. Such items should load and use the section title as their title, and only items with neither field should be rejected.

The Item constructor already works out a title earlier on, probably from "name" and falling back to "section_title". It throws "No title of any kind prent" when neither field is there. But after that check it unconditionally runs title = object.getString("name"). That call throws when "name" is absent, which rejects items that passed the earlier check. Where "name" is present, it also overwrites the title that was just chosen with the same value. The leftover comment even says every item must have a name. That contradicts the fallback.

The fix is to delete that stray assignment and its comment and rely on the existing fallback, rather than adding another lookup. I also update the Javadoc to say a title is required, either "name" or else "section_title". The catalog test should pin down that an item with only a section_title, "Moon Phases", is stored with that title. Items with neither field should still fail.